In the "Diproses" (in-process orders) list, several things are broken. Every order carries the literal text "CheckoutURL" instead of its real checkout link, so payment links don't work. Pull-to-refresh can stack the same orders again instead of replacing them. Overlapping or repeated responses can skip pages. When the request fails, the loading indicators keep spinning and the user is told nothing. The status filter starts from another spinner's position. Each load also builds a fresh request queue. I want correct links, a clean refresh, steady paging and a visible failure message.

Today the success handler of the order request reads the `data` array and appends a `LacakItem` for each entry to `lacakItems`, then calls `updateList` and does `page++`. Nothing in that handler empties the list first, so a reload that is meant to replace the contents, which is probably what the `clear` argument signals, just adds to what is already there. The checkout URL is set with the constant string "CheckoutURL" rather than the value from the JSON object. That is why every order shows the same useless link. The error callback only logs. `pgBar`, `CvLoading` and the swipe refresh indicator stay visible indefinitely.

The fixes to parsing are direct. When `clear` is set, I empty `lacakItems` right after the response parses and before the loop, so a refresh replaces rows. I do it there and not at the moment the request is sent so the old rows stay on screen until new data arrives. For the checkout link I use `optString("CheckoutURL")` and not `getString`. An order that has no checkout link, probably one already paid, should not throw and drop the whole page into the catch block. It gets an empty string instead.

For paging, `page++` counts responses, not the page that was actually requested. If two requests for the same page overlap, for example a scroll trigger firing twice, both responses increment and a page is skipped. Setting `page = pageNum + 1` ties the next page to the page this response answers, so duplicates converge on the same value. The existing comment about failed responses leaving the page unchanged still holds, since the error path does not touch `page`.

On failure I hide `pgBar` and `CvLoading`, stop the swipe refresh, and show a short toast "Gagal memuat pesanan". To make that toast and the analytics call independent of the activity's lifetime, I switch `context` to the application context. A callback that lands after the fragment is detached then doesn't reach back into a dead activity. A toast works fine from an application context. I should still check other uses of `context` in the file for anything that needs an activity, such as dialogs or inflation with a theme.

Request handling currently calls `Volley.newRequestQueue(context)` for every request, and the refresh listener and `onCreateView` each build yet another queue into `mQueue`. Each queue spins up its own dispatcher threads, so repeated loads pile them up. I make `mQueue` lazily created once, guarded by a null check in both places, and send through `mQueue.add`. The setup path assigns `mQueue` only after the listeners are registered, so the null guards also cover the refresh listener being hit first.

The filter spinner reads its initial position from `spinner` instead of itself. That ties `filterStatus` to an unrelated control's selection, so I read `filterStatus.getSelectedItemPosition()`. Tests should pin down several things. A refresh with `clear` yields exactly the server's rows with no duplicates. `checkoutURL` equals the JSON field and is empty when the field is absent. After a response for page N, `page` is N+1 even when that response arrives twice. A network error hides all loading indicators and shows the toast.